Every time an SDK session starts or finishes, a background cleanup thread is started for the log-trimming or cache-dumping work, and it never stops. Over a long-running app these idle threads pile up and waste resources. Once its single cleanup task has run, each such thread should end, and a test should hold that in place.

Today `LifecycleConsumer` handles START by creating a `HandlerThread` named "trimDbTablesThread", starting it, and posting a `LogTrimTask` to its looper. FINISH does the same with "dumpingCachesThread" and a `CacheDumpTask`. Neither looper is ever quit. The existing comment even says the thread outlives the trim task, so every start/finish cycle leaks one idle thread per event. The smallest fix is to call `quitSafely()` right after posting. That lets the already-queued task run first and then ends the looper. A plain `quit()` could drop the task before it runs. Reworking this onto a shared executor would be a larger change than this leak needs. I also update the comment so it matches.

For the test I drive an `Activity` through setup, pause and stop under Robolectric. Then I poll the live threads by name for up to 100 iterations of 20 ms and assert that neither name remains. The polling matters because the threads end asynchronously once their task is done. I also extend the class Javadoc to mention cleanup threads ending.